The Robolectric tests for the main order list each keep their own private copy of the helper that reads the orders the list shows. BaeminCollectionTest, OrdersTest and OrderListTest all cast the recycler's adapter to OrderRecyclerViewAdapter and call getItems(). AppHost.describe does the same thing again, but with a softer cast. Because of the hard cast, a test that looks at the list before the adapter is attached fails with a cast exception instead of simply seeing no rows. I want one shared way for these tests to read the listed orders that behaves the same everywhere.

Each of the three test classes defines a private rows(activity) that does a hard cast: (activity.binding.recycler.adapter as OrderRecyclerViewAdapter).getItems(). AppHost.describe already reads the same list with as? and orEmpty(), so a missing adapter gives an empty list there. The duplication matters because some checks depend on that difference. BaeminCollectionTest asserts zero rows after the login redirect and after a failed order search. OrdersTest and OrderListTest poll with waitUntil on size or contents. If the adapter is not attached yet, the hard cast probably fails with a cast exception rather than letting the check see an empty list. I'd rather everything go through the lenient form describe uses.

So I'll add rows(activity: MainActivity) to the AppHost object, next to dialog and describe. It will use the as?/orEmpty() expression, and describe will call it instead of repeating that expression. I'm putting it in AppHost rather than in a shared base class or extension file because every test already routes its setup and waits through AppHost. One more object method fits that pattern without new files.

Then each test file drops its private helper and its now-unused OrderRecyclerViewAdapter import, and calls AppHost.rows at every site. In this file that covers the waitUntil predicate, the sorted listing and the two zero-row assertions. In OrderListTest the holder helper computes positions from the rows too, so it switches as well. AppHost keeps its adapter import because rows needs it. There is no new behaviour to test separately. The existing tests should pass unchanged, and the empty-list assertions now hold even if the adapter is missing. Switching to the soft cast also means a wrong adapter type would show up as an empty list instead of a crash. That seems acceptable for test code.